The fragments in the screen package no longer agree with BaseFragment on how the last-screen id is overridden or how the action-bar title view is read. Some use a property, others a function. NetDealsFragment and its siblings need to build against one shared contract so every screen still reports its id and sets its title.

NetDealsFragment overrides lastScreenId as a Kotlin property with a getter returning ActionBarCompat.NET_DEALS. Later it calls getTitleView() to put the net_deals string on the action bar. Other fragments such as WithdrawFragment and CalculateMarginFragment override a lastScreenId() function instead, and one calls titleView(). The base class therefore cannot satisfy all of them. I am turning BaseFragment's title accessor into a nullable titleView property that reads MainActivity.titleView through activity and is null when the fragment is detached. The last-screen id becomes a getLastScreenId() function override. The base declaration probably matches that, but I still need to check it.

Here I replace the property override with override fun getLastScreenId() and read titleView as a property. The local val named titleView shadows the member, but its initializer still reads the member, so the null check and setting the text behave as before. Every other BaseFragment subclass, including those not yet updated, needs the same edit, and onHiddenChanged in BaseFragment already uses the property. A test should confirm that NET_DEALS is returned and that no crash occurs when there is no activity.